The payment entry in SdkLogic chooses WeChat Pay by comparing the infull type against a bare literal 1, and the comment beside it is the only clue to what that means. The branch should use the shared named payment-type value so it cannot drift from other callers.

Right now the pay method in SdkLogic checks `iInfullType == 1`. That branch sets m_bFixWxFirstLoginBug so the next onResume runs the WeChat missing-callback check. Every other type falls through to Alipay. The meaning of 1 lives only in the Chinese comment. The same cleanup is replacing magic values with names elsewhere: message codes like 162 in MyWebView, WeChat error codes, and SDK API thresholds. So I want this comparison to refer to a constant owned by AndroidApiSdk, the class that dispatches payments. I'd rather not define a local constant in SdkLogic, since a second copy could drift.

This needs a new import of com.pelranor.common.AndroidApiSdk. The constant has to equal 1, or WeChat users get routed to Alipay. It is probably worth checking that other places that build or compare infull types use the same constant. A test should confirm that type 1 still takes the WeChat path and sets the flag, and that other values such as 2 still go to Alipay.